Curve loading is split into tasks that run in parallel, but each task is tied to a general cached-definition owner rather than to the skeletal animation whose curves it fills. Tasks should belong to that animation, so the loaded work clearly serves that animation and not some other cached definition.

Today CurveLoadTask stores its owner as a CachedDefinition, takes one in its constructor, and keeps a workStart, a workEnd and an array of CurveLoadJob units. A CurveLoadJob is one unit of a load split across these tasks. The thing that owns the curves is the skeletal animation type, AsyncModelLoader. It holds boneCurves and alphaCurves and samples them per frame. So the owner should be typed as that animation. I don't want a cast from CachedDefinition at each use, because that hides what the task is really for. Changing the field and constructor parameter to AsyncModelLoader makes the link explicit. The assignments stay as they are, and so does the signature annotation string.

Every place that builds a CurveLoadTask now has to pass an AsyncModelLoader. Those callers still need a look, and so does any use of owner inside call() that relied on CachedDefinition members. The work range and job array are untouched. A test should build a task from an animation and a range and check two things: owner is that same animation, and workStart and workEnd are kept exactly as given.